Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 28 and 34. Readers then have to remember which Android release each number means. The checks in this activity and across the app should name the release instead, and behave exactly as they do today.

In BringCreateListActivity, two branches are gated on SDK_INT >= 33. One reads the NAVIGATION_BACKWARD_PRESENTATION_OPTION parcelable. The other reads the "themes" parcelable array list. On 33 and above they use the typed overloads, and below that they fall back to the older calls. The logic is correct, but the literal 33 hides that this is Android 13 / TIRAMISU. The same pattern repeats in other activities and helpers. I want to replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, P for 28, UPSIDE_DOWN_CAKE for 34. Extracting a shared helper would also work, but the typed calls need reified types and per-site fallbacks, so a rename of the bound is the smallest change.

The constants equal the old literals, so the comparisons are identical, including the >= boundary at exactly 33. Behaviour stays the same, and no new test is needed. Existing tests that cover extra parsing on both sides of the version gate should still pass. The CROSS default and the all-themes fallback are untouched. I still need to check the remaining files for leftover numeric SDK_INT comparisons.